On the search screen, tapping the empty area beside an open picker does nothing, so the picker stays open. The add-clue screen probably has the same fault. A tap there should close the picker and hide the space behind it, as users expect.

As I read it, both SearchActivity and AddClueActivity declare their ll_space click handler with xUtils' @OnClick annotation, but the views are bound only through ButterKnife. Nothing ever processes the xUtils annotation, so the handler is never wired up and taps on ll_space fall through. The cure is to call ViewUtils.inject(this) in each activity's setup. In SearchActivity the call goes right after mContext is set. In AddClueActivity it goes before init() and initOnClick(). I would still need to confirm that the content view is in place by then. I could rewrite the handler as a ButterKnife @OnClick or a plain listener instead. Injecting keeps the existing handler code untouched and fixes both activities the same way. I still need to check whether either activity carries other xUtils annotations that injection would now act on alongside ButterKnife's @Bind fields.

The test should open the sex picker in SearchActivity and choose an item. It should then tap ll_space and assert two things: getPickerPopWindow2 no longer reports showing, and ll_space is GONE. After that the existing search flow continues, which checks that dismissing the picker this way does not break starting ClueActivity.